When an edit panel is open in the edit view, the photo can disappear entirely. The panels sit below the photo at their natural height, and a tall panel, such as blush with its colour picker and strength controls, can be taller than the screen. It then takes all the space, and the photo ends up with no height at all. The user can no longer see the effect of what they are picking. The photo should stay visible next to any open panel, and panel content that does not fit should scroll rather than push the photo off screen.

In the activity's layout code the root is a vertical LinearLayout. After the top bar and the image area, it holds the two panel slots, second and then first, and both are added straight to the root at MATCH_PARENT by WRAP_CONTENT. A wrap-content child of a vertical LinearLayout takes whatever height its content asks for. So when the panels together are taller than the screen, the weighted image area is probably left with nothing, and that matches the photo vanishing. initViews also finds the root as the parent of the first panel's container, which only works because the slots are direct children of the root.

I could cap the panel heights or make each slot scroll on its own, but the two slots stack, and one area that scrolls both is simpler. I will put second and first, in that order, into a vertical LinearLayout inside a ScrollView. The ScrollView goes into the root with height 0 and weight 1, so it shares the leftover height with the photo instead of claiming it. When no panel is open, an empty weighted area would still take half the space from the photo. To avoid that, the ScrollView starts GONE, and an OnHierarchyChangeListener on both slots toggles it. Adding a child makes it visible. On removal it stays visible only if the two slots together hold more than one child. I use "> 1" because the callback probably runs while the leaving child is still counted. I still need to check how the removeAllViews path reports its counts, since it might leave the area visible after the last panel closes.

Because the slots no longer sit directly under the root, initViews has to find the root another way. The top bar is still a direct child of the root, so I will take its parent and keep treating child 1 as the image area. Anything else that walks from panels.firstPanel.container up to the root probably needs the same fix, and I should search for it.

The test should open the blush panel and then lay the whole window out at a fixed phone size, measured and laid out at 360 by 640. With the panel showing, it should assert that the pan-zoom viewer's height is greater than zero. That pins down the actual symptom. The existing undo checks afterwards keep covering the panel's behaviour inside the new scroll container.